On the rewards screen, the button for converting points does nothing when tapped. A user who opens rewards from the gift on the More tab's profile header, and who has earned points there, has no way to reach the points conversion screen where 100 points become a coin. The button should open that conversion screen, and converting there should take the points and give the coin. This matters because points are only useful once they can be turned into coins. The whole path needs a test so the button does not silently go dead again.

In RewardActivity, binding.convertCoinsToStars gets a click listener with an empty body. The button renders, and a tap is consumed, but nothing happens. That is the whole bug. The conversion screen already exists as PointConversionActivity, hosting PointConversionFragment. MainActivity already has a shared click handler, MainActivityExternalSyntheticLambda0, which takes the hosting context and an integer selector. I'll wire the button through that class with this and the selector value 2, and import it from ui.main. I would rather reuse the shared handler than start a new navigation path inside RewardActivity, so that More and Rewards open conversion the same way. I still need to check that selector 2 really launches PointConversionActivity and not some other destination.

The test in RewardActivityTest should cover the full route a user takes, not just the one listener. It signs in and builds MainActivity, then selects R.id.nav_more on the bottom nav. It finds the ProfileHeaderCell among the decor view's views and waits until its gifClickArea is shown before tapping. Then it builds RewardActivity from main.started() and checks the title against R.string.rewards_title. That confirms the gift leads to the titled rewards screen.

Next it taps convertCoinsToStars, builds PointConversionActivity from rewards.started(), and finds the fragment. It waits for convertButton to become enabled, because the fragment probably loads the balance asynchronously. Then it records points and coins from the backend user row, taps the button's backgroundView, and waits for coins to become one more. Finally it asserts that points dropped by exactly 100. This pins down both halves: the button navigates, and the conversion applies the 100-to-1 rate. The test depends on the signed-in user having at least 100 points. If not, the button would probably stay disabled and the wait would time out, so I should check the fixture data.